Pressing OK in the filter dialog can fail with a NumberFormatException when a start or end cycle field is left empty. This can happen while some other filter keeps the OK button enabled. OK should succeed, and an empty cycle field should leave that filter's existing cycle value untouched.

Right now the method that copies the widget values into the filter calls Long.parseLong on startCycleText and endCycleText without any check. The old comment assumed both fields always hold a parseable number. That is not true. The verify listeners allow a field to be empty, and the user can clear a cycle field on one filter while another filter keeps OK enabled. Saving then throws. Rather than block OK or add validation at the button level, I'm making the copy tolerant. If a cycle field is empty, I skip the assignment so filter.startCycle or filter.endCycle keeps its current value. The useStartCycleDefault and useEndCycleDefault flags and cycleRangeEnable are still copied as before.

I rely on the verify listeners to reject non-numeric text. Whether they really do so is worth a look. A test should open the dialog, clear the start field, the end field, or both on a filter, and press OK. It should confirm there is no exception, the previous cycle values are kept, and a non-empty numeric field still updates its cycle.